The general settings screen builds its delete-draft dialog preferences by reaching into the compose module's internal injection module, pulling out a raw context and constructing the preferences object itself. The delete-draft dialog does the same. Callers should instead get these preferences straight from the compose module's component. If the module is not initialised, that should fail clearly, so the setup lives in one place and doesn't leak internals.

Right now GeneralSettingsFragment reads ComposeModule.composeInjectionComponent.composeInjectionModule.context. It runs that through Preconditions.checkNotNullFromProvides and then calls the DeleteDraftDialogPreferences constructor by hand. The injection module is an internal detail of the graph, and DeleteDraftDialogFragment has the same hand-wiring in its lazy property. The component should own this object, so I'll ask it via deleteDraftDialogPreferences(). The component reference seems to be nullable now, so I wrap it in Kotlin's checkNotNull. An uninitialised compose module then fails with an IllegalStateException at the call, not somewhere deeper. I'm also importing DayAndNightModeHelper from its new package, com.meltarix.portal.ui.utils.

The same pattern applies to other components. PremiumPortImpl moves from inAppPurchaseAvailabilityRepoImplProvider.get() to a checkNotNull on iapAvailabilityComponent plus an accessor. The component interfaces need the new accessor methods, which probably changes other callers too; those still need a look. I'm keeping the other preference objects here, like DeleteNotUndoableSwipesPreferences and AttachmentsPreviewMailListPreferences, on their current context-provider path so this change stays narrow. A test should pin down two things. The settings fragment gets the preferences from the component. Opening it before the compose module is initialised fails fast, not with a null context.